API-level checks across the codebase use bare integers such as 26, 27, 31, 32 and 33 in version comparisons and @TargetApi annotations. Readers have to remember which Android release each number means, and that makes mistakes easy. The checks should read as named Android versions, and each check must behave exactly as it does today.

In LayeredDrawable, the AdaptiveIconDrawable constructor is annotated @TargetApi(26). It reads getMonochrome only when Build.VERSION.SDK_INT >= 33, because that method exists only from API 33. The logic is correct, but the raw numbers hide their meaning. I'll swap each literal for its Build.VERSION_CODES name: 26 becomes O, 33 becomes TIRAMISU. The constants hold the same values, so behaviour does not change. Build is already imported here because the SDK_INT check uses it.

The same cleanup applies elsewhere, and each one needs its exact value. SamsungAppIcons uses a strict > 26, which becomes > O and keeps the strictness. The <= 32 check becomes <= S_V2. The checks at 27 become O_MR1, and 31 becomes S. Files that lack the import need android.os.Build added. A test should confirm that each branch flips at the same API boundary as before, especially the strict comparison on API 26.